The contact screen highlights its toolbar tab by looking up the tab view with the bare number 103. The map screen uses bare 101, 102 and 103 for its tabs the same way. Nothing says which tab these numbers mean, and they drift silently if the toolbar's tab ids change. The lookup should name the Contact tab so the code reads clearly and stays tied to the toolbar's own definition.

In ContactActivity, onCreate finds the toolbar tab LinearLayout with findViewById(103) and sets tab_selected_bg on it. The literal 103 is the id the toolbar gives its Contact tab at runtime. The only link between the two is a number copied by hand. If the toolbar renumbers its tabs, findViewById probably returns null, or a different tab gets highlighted, and nothing fails at compile time.

I want ToolBarView to own named ids, CONTACT alongside SEARCH and MY_ITEMS, and callers to reference them. I'd rather not move these into resource ids here, because the toolbar sets its ids in code. The value has to keep equalling what ToolBarView assigns, or the lookup breaks. MyMapActivity uses 101, 102 and 103 the same way, so it needs the same swap. A check worth keeping is that opening the contact screen still highlights the Contact tab.